If the user presses Back on the splash screen, or rotates the device during its 3-second delay, MainActivity still opens afterwards. Rotation can even open it twice. A splash screen that has been left or destroyed should launch nothing. Only a splash that stays up for the full delay should open MainActivity.

Right now onCreate creates a local Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable starts MainActivity and calls finish(). Nothing ever cancels that post. If the activity is destroyed before the delay ends, the Runnable still fires on the main looper and starts MainActivity. A user who backed out sees the app reappear. On rotation, the old instance's post fires and the recreated instance posts its own, so two launches happen. To fix this I'll move the handler into a property so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy and not in onPause or onStop. Those would also drop the launch when the splash is only briefly covered, and destruction is the case that actually matters here.

The test should cover both paths. First, build the splash, take it through pause, stop and destroy, idle the main looper for 3000 ms, and assert that no activity was started. Second, keep the existing check that a splash left alone opens MainActivity after the full delay.